The v6sample tests and the EJB tests each launch demo programs in a child JVM in their own way: some go through a test-local Java helper, some build java command lines by hand, and results come back as strings or arrays. I want one shared way to start a demo and read its output and exit code, so every test works the same way.

SqlTest uses Java.run(null, null, "v6sample.SQLDEMO"). It checks run.out for the duplicate-key message and, once carriage returns are stripped, for the expected trailing rows. It also expects run.status to be 0. The sibling tests repeat the same pattern. InvokerTest builds its own java plus -cp command string. EjbCallTest has its own java(...) and run(...) helpers, and the exit code comes back as a string in run[0], with the output in run[1]. These are near-copies of one task, so I am moving them onto a single launcher, example.DemoRun. It has java(...), javaOnDisplay(...) and command(...), with output and exitCode fields. The Java helper is probably local to v6sample. The EJB tests live outside that package, so the shared type belongs where both can reach it.

For SqlTest this is a mechanical swap. It needs the import, DemoRun.java with the same three arguments, and output and exitCode in place of out and status. The assertions keep the same substrings, the same \r stripping and the same expected 0. The test should still pin down that the duplicate insert reports EZESQCOD=23505 first and that the final rows and rows=3 EZESQCOD=100 close the output.